The Player class calls the BASS audio library in two different ways. Most calls use the short imported name BASS, but a few scattered ones spell out the fully qualified com.un4seen.bass.BASS. This happens in proxy setup, the net buffer setting, starting playback and the service, creating file and URL streams, and checking buffering progress. The mix makes the code harder to read and grep, and it suggests these calls might go somewhere different when they don't. I want every BASS call in this class written the same short way, with no change in behaviour.

Right now Player reaches the BASS API through two spellings. The surrounding code already uses the bare BASS name. Examples are BASS.BASS_ChannelPlay, BASS.BASS_ChannelSetSync, BASS.BASS_SetConfigPtr in the empty-proxy branch, and constants such as BASS.BASS_FILEPOS_BUFFER and BASS.BASS_CONFIG_NET_PROXY. So the simple name resolves in this file. A handful of call sites still write com.un4seen.bass.BASS in full. They are the non-empty proxy branch, setNetBuffer, start, startService, the BASS_StreamCreateFile call for songs, both BASS_StreamCreateURL calls when playing a station, and the buffering-progress expression. Some lines even mix both forms, with the qualified method next to a short-name constant as its argument.

The need is consistency, not a bug fix. The qualified form suggests there might be a second, different BASS class in play. A reader then has to stop and check the imports to see that both spellings point to the same class. It also makes searching for BASS_StreamCreateURL or BASS_Start usages less reliable when people grep for the short form.

I could go the other way and fully qualify everything, but that would touch many more lines and make the file noisier. The short name is clearly the prevailing convention here. I also won't add wrappers or a helper around BASS. That goes beyond the goal and would change how the calls read elsewhere. The edit is purely textual: each call keeps its arguments exactly as written. That covers the magic config id 12 with buffer * 1000, the 10223616 flags, and StatusProc and user for the URL streams. It also covers the 0, 0, 0 offsets for the file stream and the proxy string.

The one thing I have to confirm is that the bare BASS really is com.un4seen.bass.BASS in this file. The other simple-name uses strongly suggest so, probably through an import. Still, if a nested class, field or another import named BASS shadowed it, swapping the spelling would quietly retarget these calls. I'll check the imports and class members before changing anything. In the progress calculation I must keep the expression's structure intact. That means the 100 * buffer / end integer arithmetic and the check against 75 or a CONNECTED position of 0. Only the receiver name changes.

Nothing else needs to change. The method signatures, the IPlayer overrides and the callback wiring stay as they are. No other file is involved, since the class behaves the same to its callers. After the edit I'll search the file for any remaining com.un4seen.bass.BASS occurrences so the cleanup is complete rather than partial.

There is no new behaviour to test. The useful check is that the file compiles and the existing playback paths still work. A test, or at least a manual run, should cover a proxied network stream, a local song through BASS_StreamCreateFile, and a station stream that goes through the buffering-progress loop and reaches the sync setup. If those pass as before, the refactor has kept the calls resolving to the same library methods.